The login screen and the other account screens show toast messages through a helper that lives under the UI utilities. Some screens import a copy under the common utilities instead. The result is scattered, inconsistent toast code. The project is consolidating on a single toast helper package with a shorter call. The login screen needs to use it so its validation prompts and login results still appear as short toasts. The old location should no longer be referenced.

Today LoginFragment imports ToastUtil from com.obneria.tom.util.ui and calls showToast in several places. It warns "请输入邮箱" when the trimmed email is empty and "请输入登录密码" when the trimmed password is empty. In the two StatusCallback onResult handlers it shows errorMessage both when errorCode is 0, before UIHelper.goMainPage, and otherwise. The new helper lives in com.obneria.tom.util.toast and exposes a static show(String) that makes a LENGTH_SHORT toast on AppContext.getInstance(). So each call site is a rename to show and an import swap, with the same message arguments. I am not wrapping or keeping the old name as an alias, because sibling screens and the new ApiCallback already call show directly. One name across the codebase is the point.

The flow stays as it is. The empty checks still return early, and on success the message still shows before navigation. Because the toast uses the application context, it should survive the fragment leaving when goMainPage fires. Other fragments need the same import change, including the reset and forget-email screens and the register screens that used util.common. Whether the old util.ui ToastUtil can then be deleted still needs a search for remaining references. A test or a manual check should confirm three things: an empty email or password shows the prompt and does not submit, a successful login toasts and then navigates, and a failure toasts errorMessage.